The contact search filtering in EleShareView is hard to follow. Both filtering branches build the filtered groups with local variables named schoolList, sch and homeStudent, although the code deals with contacts and contact groups and has nothing to do with schools or students. Anyone reading or changing the search logic has to work out what these names really hold. Please rename them so they say what they contain: the contacts matching the search text, each single contact, and the filtered copy of a group. Search results must stay exactly the same.

Both branches of the search filter in EleShareView do the same work. For each ContactTypes group st with at least one item, they walk st.getItems(). They keep every ContactsList whose name or email contains searchText, ignoring case, using StringUtils.containsIgnoreCase. Then they build a new ContactTypes with the group's title and the kept contacts. They copy the checked state, contact group id, organization id and contact group name onto it and add it to filteredList. The first branch adds the group even when nothing matched. The second adds it only when the list of matches is not empty.

The problem is the local names. The list of matches is schoolList, the loop element is sch, and the rebuilt group is homeStudent. The names probably came over from other code, but here they are misleading. A reader sees "school" and "student" and may think some domain filtering is going on, when it is really a plain name-or-email match over contacts. The comment just above the group construction already says the copy should act like the original group, so the variable should say that it is the filtered group.

I will rename the three variables in both branches: matchingContacts for the list, contact for the loop element, and filteredGroup for the new ContactTypes. I am keeping the two branches as separate copies and not pulling them into a shared helper. A helper would be a real refactor, and its empty-group handling would need a parameter, because one branch keeps groups with no matches and the other drops them. That difference in behaviour is the one thing a careless merge could lose. A pure rename cannot change behaviour, which is what this request needs. Merging the branches could be a later step if someone wants it.

The edge cases stay as they are. The st.getItems().size() > 0 guard is untouched in both branches. The matchingContacts.size() > 0 check in the second branch is the same test as before under a new name. Null names or emails behave as before, since containsIgnoreCase and the calls around it do not change. The variables are local to their blocks, so no other code refers to them and nothing else in the file or project has to change. I should still make sure no nearby code in these methods already declares a contact or filteredGroup that the new names would shadow or clash with. The compiler would catch a clash in the same scope anyway.

A test should pin down the current results for both branches with the same input. Take a group whose contacts match by name only, by email only, with different letter case, and not at all. Also take a group where nothing matches. Check that the first branch keeps the empty group and the second drops it. Check that the copied checked state, group id, organization id and group name match the source group. These tests should pass the same way before and after the rename.